Several screens call setVisibility with raw integers such as 8 and 0, and some carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean, using the framework's named visibility values, without changing behaviour.

In AvatarsObserver, both branches that deal with the create-profile screen hide avatarImage through viewDataBinding by calling setVisibility(8). That is View.GONE, but a reader has to know the constant to see it. Elsewhere the same habit has forced explanatory comments, such as in AccountStateObserver and MigrationStateObserver. Nothing here is broken at runtime. The problem is readability, plus the chance that someone types 4, which is INVISIBLE, when they meant GONE. The fix is to import android.view.View and pass View.GONE. Since the constants have the same values, behaviour stays exactly as it is, including the uninitialized-binding throws.

I could add a small helper to hide a view, but that would bring in a new indirection across many files for a purely cosmetic gain. Named constants are the idiomatic choice and keep each call site self-explanatory. I'll apply the same substitution to the other observers and listeners that use 0 or 8, and I'll drop comments that only decoded the numbers. No new test is needed beyond confirming that the existing visibility behaviour is unchanged.